The booklist and viewer view holders import click-guard, view and dimension helpers from scattered legacy packages: viewutil.ViewAdapters, commonutil.DoubleClickGuard, click.DoubleClickGuard, commonutil.DimenUtils and others. Point them all at the consolidated app utility packages. The double-tap protection and corner-radius behaviour must stay the same.

In this last-card view holder, the card's corner radius is set through ViewAdapters.setRadius using the dimen_24 resource. The enterMainLayout tap is guarded by DoubleClickGuard.checkDoubleClick2, and a tap that is not a repeat calls enterTimer.onFinish, so a tap and the countdown end in the same action. Sibling holders use the same helpers, but from different packages: the next-episode holder imports click.DoubleClickGuard, while these import commonutil. The helpers are moving into the shared app.util and app.extensions packages.

I'm only redirecting imports and call sites to ViewUtils.setRadius and ClickGuard.checkDoubleClick2, keeping the same argument and the same negated check. I'm not rewriting the click logic or adding a local debounce, because the other screens share one guard and a local one would drift from them. Other files follow the same pattern, for example DimenUtils becoming DensityUtils. I still need to confirm that ClickGuard.checkDoubleClick2 keeps the same return meaning and timing window. A test should pin down that a second quick tap on enterMainLayout does not call onFinish again, and that the card radius still equals dimen_24.